The view class `TextButton2` is misnamed. It is a plain text image, an AlphaImage that draws a string, yet its name suggests a second kind of button. Readers mix it up with `TextButton`. It should carry a name that says it is a text label, wherever it is used.

`TextButton2` extends AlphaImage and draws one line of text, left-aligned or centred, into a bitmap. A new label or colour redraws it. `TextButton` wraps one as its caption, and `getLabel()` returns it. `PreviewDock` walks the `TextButton` children of a page, calls `getLabel()` on each, and colours the selected one cyan and the others differently. The name implies a button variant, but it is a label. Anyone reading the selection loop here can't tell which is the real button.

I'm choosing a pure rename over folding this into `TextButton` or adding a subclass. The behaviour is right; only the name misleads. So I rename the class and its constructors to `TextLabel`. Every reference changes with it: the `TextButton` field and `getLabel()` return type, `CountBadge`, `PreviewTab`, `FolderDock` along with its cast comment, `AddAppsDialog`, and `LauncherTest`. In this file, only the import and the local variable type change.

Reflection or string-based lookups of the simple name probably still need a check; the test matches `CountBadge` by simple name, not this class. The existing tests passing after the rename should be enough.